The update bottom sheet gets its background color from a raw integer resource ID instead of a named color resource. That number is brittle and unreadable. It can silently point to the wrong color, or crash, whenever resources are regenerated. The sheet should use the app's named sheet background color, matching the exit sheet.

UpdatePrompt passes a literal integer, 2131034907, to colorResource to set the ModalBottomSheet container color. ExitSheet does the same. The number is a generated R constant, and those values are not stable across builds, so the reference can quietly break. The clear fix is to refer to the color by name, R.color.sheet_background. To do that, the file has to import the app's R class, com.dalvetix.wifi.internet.speed.meter.R.

The exit sheet gets the same treatment so that both sheets share one named color. I still need to check that a color resource named sheet_background exists. If it doesn't, it has to be declared, probably in the values colors file, with whatever the old ID resolved to. Nothing else in the sheet changes: dismiss handling, skipPartiallyExpanded, and the content lambda stay as they are. A test or screenshot check should confirm that the update sheet renders with the sheet_background color and builds without the literal ID.